The shared core holder for the application context, the broadcast manager and delayed posting lives under a misleading name, RegDateCollector, which suggests it only collects a registration date. The IM client and the other modules that use it for context access should refer to it under a name that says it holds app-wide configuration. Their behaviour must not change.

MuImClient reaches the application context through RegDateCollector.getContext() in two places. One is where it registers its LocalBroadcastManager receiver for the login action and the clean-all-IM-message action. The other is where it loads the mcim__delete_message string to recognise a delete-request text message. The class name hides what it really provides, so the core holder is being renamed to CallalinConfig in cn.callalin.android.core.config. I am renaming the class rather than keeping RegDateCollector as a deprecated alias, because an alias would leave two names for one object. The work is a mechanical swap of the import and each call site. The method names getContext, getBroadcastManager and postDelayed stay the same, so runtime behaviour is identical.

The rename has to be done everywhere at once, or the build breaks. That covers RCMessageReConverter, ImLogManager, ChatManager, VoiceRecordManager, EventManager, the advert EventBusImpl, AdDialogManager, AdvertDB, TopicExtraSolvinoEntry, and probably other files. A project-wide search for RegDateCollector should find zero matches afterwards. A compile plus a smoke check is enough to verify it: login broadcasts should still reach the receiver, and a delete text message should still be recognised.